When an encoder is built with a custom code book, the constructor overwrites the class-wide static code book and code length. Every other encoder instance, existing or created later, then starts encoding with that custom alphabet. Two encoders with different alphabets cannot be used side by side, and creating one quietly changes what the others produce. A custom code book should affect only the encoder it was passed to. Encoders built without one should keep the default alphabet and bit width no matter what other instances were set up with.

Today `codeBook` and `codeLength` are static fields, and the custom-codebook constructor assigns both directly. It also sets `codeLength` from the floor of log2 of the new book's length. `getEncodedLength()` and the private `encode(BitSet)` read those statics. So after one custom encoder is built, every instance groups bits and looks up characters using the most recent custom book. The comment in that constructor says as much. The cause is simply that per-encoder configuration lives in class-level state.

I'll give each instance its own fields, `book` and `bookLength`, initialised from the static `codeBook` and `codeLength` at declaration. The custom constructor writes only to those. Encoding and length calculation read them instead of the statics. The statics stay as the read-only default, so the default path keeps using the same alphabet. I could instead stop making `codeBook` and `codeLength` static, but other code in the class probably uses them as the shared default; that needs checking. Giving the instance copies a separate name keeps the default intact and makes every instance read obvious. Field initialisers run before the constructor body, so the custom constructor's assignments override the defaults as intended.

The duplicate check loops over `2^bookLength` entries, not the whole string. Extra characters past the largest power of two are neither checked nor used, and that stays as it is. `encode` indexes `book[c]` with c below `2^bookLength`, so it stays in bounds. Any other method that still reads `codeBook` or `codeLength` (a decoder, for instance, if the class has one) would keep using the default and would then disagree with this instance. I need to look through the rest of the class and move those reads to `book`/`bookLength` too.

A test should build a default encoder, record its output and `getEncodedLength()` for some input, then build a custom encoder with a different alphabet and size. It then checks that the default encoder's output and length are unchanged, and that the custom encoder uses only its own characters. It should also confirm that the duplicate-character error still fires and reports the right positions.